The scene-object method names are inconsistent and misleading, especially on the object that follows an actor. It carries names like isAttackable, openShop, openBank, getDialogue, getOptions, getReply, canMoveTo and canStop, which have nothing to do with what the methods do. Sibling classes appear to use different names for the same slots. The scene-object hierarchy is getting one consistent, descriptive naming, and this class has to match it. Its lookup of a followed NPC should also go through the client's NPC table like the rest of the code does. Behaviour must not change.

FollowingObject extends SceneObject and overrides a long list of its hooks. Most are trivial. isAttackable(int) returns false, isHidden(byte) returns false, isLooping(byte) and isActive() both return busy, and getDialogue, getOptions and getReply return null. canMoveTo and canStop return false. The ones that do real work all start from loadDefinition: refreshFromModel, applyLoad, applyReload, openShop and openBank. The last two return a PathChecker, or null when there is no tile. None of these names describes the behaviour. A method called openShop produces pooled bounds for a model, and nothing here is attackable or a dialogue. I can't read the class without keeping a private translation table in my head.

The cause is that the hierarchy's names drifted apart. StaticObject overrides what seem to be the same slots under yet other names, for example isBlocked and advanceFrame where this class has isAttackable and refreshFromModel. The base class and its subclasses are being renamed together, so each slot gets one name that matches its role. That makes FollowingObject's renames mandatory rather than cosmetic. Every one of these methods carries @Override, so leaving any old name in place would fail to compile once SceneObject changes. The mapping I'm following is isFlagged, isOpen, update, isBusy, isRunnable, getPose, getAnimation, getPoseFrame, getWorldModel, getAnimationOverride, finish, prepare, canEnter and canExit. I take that from the base class rather than inventing names locally.

The second change is in the code that resolves the followed actor. In four places the non-player branch computes index as targetId times -175132869 minus 1. It then fetches an EntityNode from client.entityTable with get, and uses node.value as the Actor when the node is non-null. Player already reaches NPCs through client.npcTable. With the table lookup now called findNode, this class should do the same: client.npcTable.findNode(index). I keep the index arithmetic, the cast, and the null check exactly as they are. Only the table reference and the method name change. I'll probably still confirm that entityTable and npcTable refer to the same NPC table, so that this is a pure rename and not a change of data source.

I considered two alternatives: keeping the old names as deprecated forwarding methods, or renaming only the base class and bridging in subclasses. Both leave the confusing names visible in exactly the class where they mislead most. Forwarders on package-private abstract hooks would also add overloads with no caller. A straight rename across the hierarchy is simpler and keeps one name per concept.

I must not touch the method bodies. The magic constants passed to loadDefinition stay: 0 with 1415579476, 2048 with -1259996396, 2048 with -1228242400, 0 with -825803891, and 0 with 1878276321. The try/catch wrappers and the way busy is set and read also stay as they are. Some doc comments cite old names, such as "Same steps as openShop." They need a look so they don't point at methods that no longer exist. Callers elsewhere that invoke these hooks by the old names also have to move, and the compiler will find them.

The main check is that the project compiles with every override resolving. Beyond that, a test should pin down behaviour: isFlagged and isRunnable return false; isOpen and isBusy return busy; the three SceneTile getters return null; canEnter and canExit return false. getWorldModel and getAnimationOverride should return null when loadDefinition yields no tile. Following an NPC target should still resolve the same Actor for a given targetId through the NPC table.